The code calls the framework's logger and helpers by short, unclear names such as the logger's `d` and `Handler_System.dpToPx`. These names no longer match the framework's API, so the callers need to use the names it exposes now. The activity should log the selected room and the computed tag width exactly as it does today, with no change in behaviour.

In this activity, two debug calls go through `Ioc.getIoc().getLogger().d(...)`. The first logs the building, floor and room names taken from the intent's map. The second logs the computed `itemWidth` along with `Handler_System.dip2px(16)`. The logger now names its debug method `debug`, so the short `d` needs to go. Both call sites are simply renamed to `debug`, and their arguments stay exactly as they are. The width math itself, `(dm.widthPixels - dip2px(16)*5 - 1)/4`, already uses `dip2px` and stays untouched. I am renaming rather than adding a shim that keeps `d` alive, because the same migration is running across the other adapters, fragments and activities, and they are moving to `debug`, `dip2px`, `jsonToMap` and `getValue` at the same time. A single consistent naming avoids leaving two spellings around.

Nothing about behaviour should change here; this is purely a naming update. What needs checking is that no remaining caller in the project still uses `d`, `a()`/`b()`, `dpToPx`, `parse` or `getInstance`. I also need to confirm that `debug` accepts a single String argument. The build compiling is the main test. Beyond that, opening this screen should still produce the same two log lines.